The generated-style deserializer and synthetic constructor of TCFPurpose use names that say nothing. The open decoder is called beginStructure, as if it were a method. The bitmask of read elements is a bare i, both in deserialize and in the constructor, so the comments have to explain what i means each time. Please rename these so the decoding logic reads clearly and matches the usual naming for such serializers. The behaviour must stay exactly the same: the same elements are read, the same bits are set, and missing fields are reported in the same way.

Today deserialize opens the structure into a local named beginStructure. It then fills an int named i. On the sequential path i is set to 2047 at once. Otherwise it is OR-ed with 1, 2, 4 and so on up to 1024 as each index 0 to 10 arrives. Finally i goes to the constructor, which checks `2047 != (i & 2047)` and calls throwMissingFieldException with i, 2047 and the descriptor. The logic is sound, but the names hide it. A reader sees beginStructure.decodeStringElement and has to pause, because it looks like a call chain on a method rather than a use of a CompositeDecoder. An int called i inside a loop reads like a counter, not a presence mask.

I want names that carry the meaning. The decoder becomes input. In deserialize the mask becomes seen1, and the constructor's first parameter becomes seen0. This matches the convention such serializers usually follow for the mask argument. I am keeping the two names apart, as that convention does, rather than forcing one name on both sides. There is a more ambitious option, which is to rewrite the loop or pull the bit constants into named fields. I am not doing that. The comments already tie each bit to its index, and the task is naming, not restructuring. Changing the shape would also risk drifting from the exact bit values, which the constructor mask depends on.

The comments that mention the mask by name have to follow the rename. The one in the constructor describes bit n for index n and walks through the example of a missing "name" giving 2039. I will replace i with seen0 there so the comment and the code agree. The other comments about the bits, the -1 end marker, passing the previous list into decodeSerializableElement, and the constructor rejecting the result after endStructure keep their wording.

While I'm in the return statement, I also want to drop the explicit (SerializationConstructorMarker) cast on the trailing null. That cast only matters if another constructor with thirteen parameters could also accept null in that position. So before removing it I need to check the other constructors of TCFPurpose. If a thirteen-argument overload with a reference type in the last slot exists, the cast has to stay. Otherwise plain null resolves to the only matching signature.

The edge cases are all about keeping behaviour identical. Every `i |= n` must become `seen1 |= n` with the same n. The sequential path must still assign 2047. The constructor must still use 2047 for both the mask and the expected value. A missed rename would not compile, so any slip would be a value slip, not a name slip. The rename is local to the method and the constructor parameter, and callers pass arguments by position, so nothing outside the file should need to change. It is still worth searching for reflective or named-argument callers just in case.

Tests should pin the unchanged contract. A complete payload deserializes with every field populated. A payload missing "name" fails with the missing-field exception, and the reported mask lacks bit 3. A payload where the illustrations element appears twice is handed to the list serializer with the earlier value. An unknown index still throws. If these already exist they should pass untouched, which is the real evidence that this is only a rename.